The second argument to FrescoImageLoader.init and to its constructor is called sourceHint and is annotated @CacheSourceHint, which suggests it controls cache sources. In fact it only sets Fresco's minimum log level. The application passes a bare 6, which means nothing to a reader. The parameter should clearly read as a log level, and callers should pass a named FLog level instead of a magic number.

Today init(Context, int) builds the singleton only on the first call, and the private constructor hands the int straight to FLog.setMinimumLoggingLevel. Nothing about cache sources uses it. The @CacheSourceHint annotation has SOURCE retention, so it has no runtime effect and is only documentation, and right now it documents the wrong thing. The application calls init with the literal 6, which hides the intent. The fix is renaming, not changing behavior. I rename the annotation to LogLevel and the parameter to logLevel in both init and the constructor, and I update the two comments that name the parameter: the first-call-only note and the retention note. The value still reaches FLog unchanged.

I also change the caller in PicIsXApplication to pass FLog.ERROR and import com.facebook.common.logging.FLog. FLog.ERROR is probably 6, the same value as Android's Log.ERROR, but I should confirm that so the effective log level stays the same. I could make the annotation an IntDef over the FLog constants. That adds a support-annotation dependency and goes beyond a naming fix, so for now I only rename. A test should check that init still ignores the level passed on later calls and that the first call sets FLog's minimum level to the value given.